The adapters cast the result of holder.getView(...) explicitly to TextView, RecyclerView and similar types. The casts are noisy and, if getView already infers its return type, redundant. I want these call sites to read cleanly with no change in behaviour.

In this dialog, the spec-row binder casts holder.getView(R.id.rv_colors_recycler_view) to RecyclerView, and the inner colour adapter casts the tv_history_search view to TextView. If GoViewHolder.getView is generic over the view type, which I probably need to confirm or make so, the assignment target is enough for inference. The explicit casts then only add clutter. The same pattern runs through the other adapters, and the presenters cast getView() to their fragment type. I am dropping those casts across the project in one sweep so the style stays consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong id or view type still fails at runtime with a ClassCastException, as it does now. Some places pass getView straight into a method argument, such as GlideUtil.load with an ImageView. I am leaving those casts in place, because inference in argument position may not pick the right type. The check is that everything compiles with no new unchecked warnings and that the dialog binds as before.